The JSON adapters' toString implementations, starting with PollAnswerJsonAdapter, route a fixed label through an unrelated media-player helper class. That pulls an odd dependency into plain model code for no reason. Each adapter should simply return its constant "GeneratedJsonAdapter(...)" label with no outside dependency.

Right now PollAnswerJsonAdapter.toString calls RendererCapabilities$_CC.m with 32, the text "GeneratedJsonAdapter(PollAnswer)" and "toString(...)". I can't be sure what that helper does with those arguments. It probably builds the string with a capacity hint and a non-null check, but the name gives nothing away. What I do know is that a Moshi adapter in the room message model package shouldn't depend on an exoplayer2 class just to return a constant. The simplest fix is to return the literal directly and drop the RendererCapabilities$_CC import. The ZipUtil import and the rest of the class stay as they are.

The same pattern appears across many sibling adapters: Signed, Event, WellKnown, CreateRoomParams, the search request bodies and others. I'll apply the identical replacement to each one and remove the import wherever it becomes unused. A small test should assert that PollAnswerJsonAdapter's toString returns exactly "GeneratedJsonAdapter(PollAnswer)". I should also check that nothing else in these files still references the helper.